The scene-lock code uses a bare 7 to mean "no scene is locked", and scene loops are hard-coded to run to 6. These magic numbers hide their meaning and can drift from the scene definitions. We want named, shared values, with behaviour unchanged.

The GameOver constructor calls SceneLock.getInstance().setlockedScene(7), and its comment calls 7 "scene 7". In practice 7 is a sentinel: ScreenPlay skips any scene data whose sceneNumber equals 7 when it sets up a new game. The same literal appears in Resume's "No" button handler and in ScreenPlay's resume-to-menu path. Its meaning is only implied, and nothing ties these copies together.

I'll refer to the sentinel as TableModelBase.PB_scene_NA in all four places. I'll also replace both loop bounds of 6 in ScreenPlay with TableModelBase.PB_scene_COUNT, so they match the length of AllScenes.aSceneData. GameOver currently imports only nested TableModelBase types, so it needs an import for TableModelBase itself. The comment should say "no locked scene". I still need to confirm that PB_scene_NA equals 7 and PB_scene_COUNT equals 6, or behaviour changes. A test should check that a new GameOver leaves SceneLock holding the same "none" value that ScreenPlay skips.